On the device status screen for type 91, a liquid outlet that reports a total capacity of 0 produces a NaN or infinite fraction, so the percentage text and its colour are wrong. Separately, entering a large amount in the outlet reset dialog overflows once the value is multiplied by 1000. Both should behave sensibly: 0% for an empty capacity, and no overflow.

Right now progressPercent is usedCapacity.toDouble() divided by totalCapacity. With totalCapacity at 0 that yields NaN or Infinity, which then feeds the percent formatter and the colour thresholds. I'll guard the division so a non-positive totalCapacity gives 0.0. That reads as "nothing used", which fits an outlet with no configured capacity. I'll update the comment to say so. The progress bar's own progress assignment is left as it is.

In the reset dialog, the entered text goes through toInt() and is then multiplied by 1000 before submit. A large entry can overflow Int. The dialog already offers setMax, so rather than switching to Long or catching the failure in the click listener, I'll cap input at Int.MAX_VALUE / 1000. Integer division keeps that bound's product within Int. I still need to check how setMax enforces the limit, for example whether it blocks the click or clamps the value, and whether it rejects empty input, since toInt() still runs on whatever getExceptValue returns. Tests should cover totalCapacity 0 giving 0%, and an entry at the cap submitting without overflow while anything above it is refused.